When auto-login with a remembered phone token or account runs and the account query cannot reach the server, the player is left stuck on the auto-login page with no way forward. That failure should open the right login page instead: phone login for a phone token, account login for an account. The saved login should stay, so it can be retried later.

In AutoLoginFragment, the LoginMission callback only logs "FN-SDK 用户信息初始化失败" when isSucceed is false and then returns. Nothing is told about the failure. Both the phone-token and the account-password paths already have an onFail handler, but each is empty, so the auto-login page never closes. A refusal from the server is handled elsewhere: it forgets the token and opens the login page. A failed query is different and should not erase anything. My fix is to have the failed query call handler.onFail. Each onFail then replaces the page, without adding it to the back stack: the phone path opens PhoneLoginFragment and the account path opens AccountLoginFragment. I deliberately leave the saved preferences untouched there, because the problem could just be the network.

The test in PhoneLoginTest should point FN_CGI_PREFIX at an address where nothing answers. For mission 4 it should assert that a PhoneLoginFragment appears and that loginTelToken still reads "kept". For mission 11, with loginAccountName and loginAccountPwd set, it should check that an AccountLoginFragment appears. The class comment needs a matching line.